The goods list fragment with the banner, category grid and per-platform tabs refers to helpers, listener types and model getters by short, unclear names (refreshLayout.H, p.d, pagerAdapter.a, getType, getBannerList…). These do not line up with the refresh, HTTP, utility and tab libraries the project uses, or with the field names the system JSON model exposes. The fragment should behave as before, but read and build against those real APIs and model fields: refresh enabled and load-more disabled, one page per platform type, the banner and grid filled from cached config, goods fetched per tab, and the pull-down indicator always finishing.

Today this fragment sets up its SmartRefreshLayout with calls like H(true), i(false) and d(new g_2(){ x(f_2) }). It guards its lists with p.d(...) and objects with p.c(...). It fills the pager through pagerAdapter.a, binds tabs with tabLayout.k, and makes the request through h_2.e(this), e_2 and a callback class named a with methods e, J, l and u. What each of these does is unclear from the names. They probably do not resolve against the libraries the project builds with, since the sibling fragments that change alongside this one are being moved onto SmartRefreshLayout, EasyHttp, ObjectUtils and SlidingTabLayout by their normal names. The model calls are out of step too. FindFragment reads HomePlatTypesDTO through getKey() and getTitle(), while this file still asks for getType() and getName(), and for getBannerList() and getGridList() on the banner DTO.

I'm bringing the fragment onto the same vocabulary as its siblings rather than adding a local adapter layer. A wrapper that keeps the short names would hide the mapping in one more place and would drift from FindFragment and HomeFragment. Using the library names directly keeps every call checkable against the library docs. The mapping follows from usage. H/i become setEnableRefresh/setEnableLoadMore, and the listener becomes OnRefreshListener.onRefresh(RefreshLayout). The request callback becomes HttpCallback with onSucceed, onFail, onEnd and onStart, the tab call becomes setViewPager, and the grid append becomes addData. On the model, type and name become key and title. The banner list becomes getSwiperBanners() and the grid list becomes getBlockBanners(), matching how the other fragments read the same cached config.

Both guard helpers collapse into ObjectUtils.isNotEmpty. For the collections (homePlatTypes, result data, swiper and block banners) that means non-null and non-empty, which matches how p.d is used as a list guard here. For single objects like the HttpData result and getBannerView(), p.c is used as a presence check, and isNotEmpty on a plain object is essentially a null check, so the branches should keep the same shape. I want to keep the parallel guards intact. initView only builds pages and sets currentType when homePlatTypes is non-empty, and initData uses the same condition before calling loadGoods, so a null type is never requested from there. onPageSelected indexes the same cached list, so it must switch to getKey() as well, or the tab type would disagree with what the pages were built from.

For the request, EasyHttp.get(this) returns a GetRequest, but the local is typed as the base HttpRequest and later cast back. I'll keep that shape rather than restructure the call. finishRefresh runs at the end of onSucceed, in onFail and in onEnd, so on success it runs twice. That is harmless for SmartRefreshLayout and keeps the indicator from ever sticking. onStart stays empty.

Other places need checking too. GoodsItemFragment.newInstance now receives the key string, and the broadcast DataDTO still gets currentType, which is now a key. Whatever consumes that event probably compares against keys as well. That should hold if GoodsItemFragment builds its requests from the same key, and it's worth confirming. ImageTitleAdapter and the grid adapter must accept the element types that getSwiperBanners() and getBlockBanners() return.

A test should pin down several things. A pull-down calls loadGoods with the current type and clears existing goods. The refresh header finishes on a 200, on a non-200 code and on failure. With two platform types, the tab titles come from getTitle(), and selecting position 1 sets currentType to the second entry's key. With empty or null homePlatTypes, no pages are built and no goods request is made. The banner and grid each stay untouched when their own list is empty.